Several screens build their empty-state and network-error views with leftover clutter: locals that merely copy the `layoutInflater` property, redundant casts, and a single-use RecyclerView lookup confusingly called `parentView`. This noise makes the shared inflate pattern harder to read and keep consistent. The code should read directly, with behavior unchanged.

In this activity, `getEmptyDataView` and `getErrorView` each start by declaring `val layoutInflater = layoutInflater`. That local only shadows the activity's own property and adds nothing. Each then looks up `R.id.recycler_view` into a variable named `parentView`. That name is misleading, because the real parent passed to `inflate` is that view's `.parent`. I'll drop the shadowing local so the calls use the property directly. I'll rename the lookup to `recyclerView` so `recyclerView.parent as ViewGroup` says what it is.

I'm keeping the inflate arguments as they are. The list's parent still supplies layout params with attachToRoot false, so the adapter still decides placement. The comments about that remain accurate. The same tidy-up belongs in the sibling screens: MessageNoticeFragment, UserListActivity, XunmiPlazaFragment and the settings, privacy and filter screens, along with any imports this leaves unused. No test is needed beyond checking that the empty and error views still inflate and that refresh still works.